The code scanner stops recognising codes once its preview surface is destroyed and recreated, for example after leaving the screen and coming back, even though the fragment is still alive. It also accepts strings that cannot be real codes, such as ones containing 0, O, I, umlauts, lowercase letters or punctuation. Scanning should survive surface recreation and only fill in plausible codes.

Right now `surfaceDestroyed` calls `boxDetector.release()` before stopping `mCameraSource`. The surface can be destroyed and recreated while the fragment lives on, and when the camera restarts it probably runs against a detector that has already been released, so recognition dies. The camera source does belong to the surface lifecycle, but the detector does not. So I keep the `mCameraSource.stop()` call in `surfaceDestroyed` and move the detector release into `onDestroy`. I give it its own try/catch after the existing stop guard, so a failure in `stop()` cannot skip the release and a failing release cannot block `super.onDestroy()`.

The validation regex checks the first character against `[A-Z0-9\s]` and the rest against a negated class. That lets 0, O, I or whitespace through at the start, and any character outside that small blacklist, such as lowercase or symbols, through afterwards. I replace it with a positive class, `[A-HJ-NP-Z1-9]`, applied to every character: uppercase without I and O, digits without 0. This also excludes umlauts. The lookahead and the `code.length == 6` check stay as they are. The same regex goes into the Bingo and Mystery Coupon scanners too, and the same lifecycle fix into the Bingo scanner.

Tests should check that excluded characters are rejected at the first position as well as later ones, and that valid six-character codes are still accepted. They should also check that scanning still works after the surface is destroyed and recreated, and that `onDestroy` completes even if the camera never started.